Taking a car photo with the camera from the photo management screen doesn't work reliably. The capture screen asks the camera app to save the picture inside our app's private cache folder. An outside camera app can't write there, so the shot is lost or the capture fails. The photo should go to a location the camera app can write to, the same place our other picture-taking flows use. The capture screen should then return that file to the caller as it does now, so the photo can be attached to the car.

Right now CustomerPhotoActivity picks its output file itself. It builds a "camera" directory under getCacheDir(), creates it with mkdirs(), and names the file "IMG_" plus the current time with a ".jpg" suffix. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it for REQUEST_CAMERA. When the activity is recreated, it restores photoFile from the "photoFile" entry in savedInstanceState and returns early, so no second capture is launched.

The cause is where the file lives. getCacheDir() is private to our app. The camera app is a separate process with its own identity, and it is asked to write a path it has no permission for. So it cannot save there. Nothing else about the request looks wrong: the action, the extra and the request code are all reasonable.

The library already has a helper for this, PictureActivity.createTmpFile(). It is probably what the other picture flows use, and the test expects its output under PathConst.tempCachePath. I'd rather call it than invent another shared location. A second location would drift away from the one the rest of the app cleans up and reads from. Moving to a FileProvider content URI over the private cache is the other fix the current code points toward. That would mean manifest and provider configuration, and it would diverge from the existing helper, so I'm not taking that route here. The change is one line: photoFile comes from createTmpFile(). The restore branch and the intent setup stay exactly as they are, and the unused directory code goes away.

Some things still need a look. I need to check that createTmpFile() creates tempCachePath when it is missing, since the old code did its own mkdirs(). I also need to see what else it touches. The test registers a small ContentProvider under MediaStore.AUTHORITY whose call() hands back a file Uri for the path it receives. That suggests something on this path may consult the media store, and under Robolectric there would otherwise be no provider to answer. I'll keep that stub minimal, with every other method a no-op, so it only stands in for what a camera request needs.

The test should drive the real flow. It opens CWPhotoManagementActivity, clicks the first grid item, and picks the first option. Then it asserts that the next screen is CustomerPhotoActivity and builds that screen from the intent. From the camera request it reads the EXTRA_OUTPUT Uri and asserts that the file's parent is PathConst.tempCachePath, which is the core of the fix. After writing a picture to that file and answering RESULT_OK, it should check that the activity finishes with result code 31. It should also check that the "uri" extra in the result points at the same path, so the hand-back to the caller keeps working with the new location.